In the crash reporter class, the field holding the report builder is named `screenshotter`, and the field holding the screenshot capture is named `sessionTracker`. The constructor parameters carry the same misleading names. Anyone reading the fatal and non-fatal crash paths has to check the types to see which object does what. The screenshot calls also cast the current activity to `Activity`, which looks redundant. The names should match what each collaborator is, and the clutter should go, with no change to behaviour or to the constructor that callers use.

Today the crash reporter holds a `ShakeReportBuilder` in a field called `screenshotter` and a `ScreenshotCapture` in a field called `sessionTracker`. `buildReport` calls `this.screenshotter.newBuilder(SessionIdProvider.getSessionId())` to assemble a report. The fatal path and the non-fatal `onResult` callback call `sessionTracker.takeScreenshot(...)` to get a base64 image. The names are close to swapped: the "screenshotter" builds reports, and the "sessionTracker" takes screenshots. Neither has anything to do with session tracking, and `sessionCoordinator` already exists for screen recording, which adds to the confusion.

The fix is to name each field and constructor parameter after its type: `reportBuilder` for the `ShakeReportBuilder` and `screenshotCapture` for the `ScreenshotCapture`. Every use then reads naturally. `this.reportBuilder.newBuilder(...)` assembles the report, and `screenshotCapture.takeScreenshot(...)` produces the image. I keep the constructor parameter order exactly as it is, with `ScreenshotCapture` before `ShakeReportBuilder`, so whatever constructs this class, probably a dependency wiring spot, needs no edits. Reordering the parameters to match the field order would look tidier. It would also force every caller to change, and the change is meant to be purely cosmetic. I limit this pass to these two swapped names rather than touching every other field whose name does not match its type.

While I'm in those two call sites, I drop the `(Activity)` cast on `activityStack.getActivityReference().get()` and the now-unused `android.app.Activity` import. The cast only compiles away cleanly if `getActivityReference()` already returns a reference typed to `Activity`, probably a `WeakReference<Activity>`, and if `takeScreenshot` accepts that type. I still need to check both signatures before relying on this. If the reference is typed more loosely, removing the cast breaks compilation, and I would keep the cast.

Edge cases are few because behaviour does not change. If the weak reference has been cleared, `get()` returns null. Before, null passed through the cast unchanged, and now it is passed directly, so `takeScreenshot` sees the same value in both cases. The fatal path still runs only when `featureFlagProvider.isCrashReportingEnabled()` is true. Both paths still call the touch tracker before taking the screenshot. Since the two renamed collaborators have distinct types, mixing them up anywhere would fail to compile, so the compiler catches any missed reference inside the class.

A test should pin down that the wiring is still correct. It should construct the reporter with mocks in the existing parameter order and trigger a fatal crash with crash reporting enabled. It should then verify that `takeScreenshot` is called on the `ScreenshotCapture` mock with the activity held by the activity stack, and that `newBuilder` is called on the `ShakeReportBuilder` mock with the current session id. The same check on the non-fatal `onResult` path, plus one where the activity reference yields null, would show the screenshot call still receives exactly what the stack provides.